The Bluetooth plugin's registration takes an engine typed as the unclear io.flutter.embedding.engine.b and reaches the messenger through opaque calls like h().l(). It should accept the public Flutter engine type and use the readable API, so callers can pass a normal engine and the code stays maintainable.

Right now BluetoothPlugin.register takes an io.flutter.embedding.engine.b and builds its "android_blueTooth" MethodChannel from flutterEngine.h().l(). The names are unclear, so I can't tell what they mean or keep them in step with the Flutter embedding API. Other handlers such as AndroidInitHandler and CommonMethodHandler already take a FlutterEngine and are moving to getDartExecutor().getBinaryMessenger(). The Bluetooth plugin should do the same, so callers that hold a FlutterEngine can pass it in directly.

I'll import FlutterEngine, change the register parameter to that type, and get the messenger with getDartExecutor().getBinaryMessenger(). The channel name, the static channel field and the handler stay as they are. BluetoothPrintPlugin has the same pattern and needs the same fix, and the activity's setup code should create a real FlutterEngine. A check should confirm that the channel still answers on "android_blueTooth" once the engine is registered.